The picture-book player no longer fits the rest of the picture-book feature. The catalogue and shelf screens now work with the shared book entity, the current logger and control helpers, and a single download root where each book's folder is named by its book id. The player still uses older names for all of these. It should build against the same entity and helpers, and it should find a book's pages, `time.lrc` and `audio.mp3` in the folder the shelf downloads into. This lets one test cover the catalogue, the shelf and the player together, starting each the way the app starts it.

Today `HuibenAudioPlayer` imports `Book` from the old `model.entity` package and reads the book through `getId()` and `getName()`. It logs with `Logger.logDebug` and `Logger.logError`. It drives its top and bottom control bars through `AudioController`, using `bindControls`, `showControls` and `hideControls`. In `initView` it builds `bookDir` from `StorageUtils.getBaseDir()` plus the book id. The catalogue and shelf activities now use `data.store.Book`, whose accessors are `getBookId()`, `getBookName()` and `getOpen()`. The shelf resolves a book's folder as `StorageUtils.getDownloadRoot()` plus `getBookId()`. The player is left on the old set, so it either fails to build or reads from a different place than the shelf writes to.

I am not redesigning anything here. I am moving the player onto the same vocabulary as its neighbours. `Book` comes from `data.store`. Every id use becomes `getBookId()`, and the title comes from `getBookName()`. The control helper becomes `ControlUi`, with `setControlViews`, `show` and `hide`. The logger calls become `Logger.debug` and `Logger.error`. One alternative would be a thin adapter that keeps the old method names on top of the new classes. That would leave two names for the same thing in a small feature, and the sibling activities have already switched directly, so I follow them.

The folder is the part that matters for behaviour. The shelf builds the path from `getDownloadRoot()` and the book id, so `bookDir` must use exactly the same two pieces, or a freshly downloaded book would open empty. The layout inside the folder is unchanged: page images, `time.lrc` and `audio.mp3`. Loading stays in the same order in `initPresenter`. `loadLyrics` sets `pageCount` before `setupPages` runs, and `onPrepared` needs `lyricLines` for the resume seek.

The resume position is stored in `PreferenceHelper` under the book id. `onPrepared` reads it and `releaseResources` writes it, so both must switch to `getBookId()` together, and they do. If `getBookId()` returns a different string than `getId()` did for the same book, any page saved earlier would not be found. The player would then fall back to seeking to 0, which is the existing behaviour when there is no matching lyric line. I should probably check that the ids keep the same form across the entity change. Control views are bound in both `initView` and `initListener`, and I keep that. The hide path, the show path, and the 6000 ms idle timeout around `show` stay as they are.

Other places need a look as well. `BasePlayer` and whatever starts this player have to hand over a `data.store.Book`. The extras the catalogue puts in are `bookid` and `huibenName`. I also need to check that nothing else still calls `AudioController` or the old `Logger` names, because those may now be gone.

The new Robolectric test should pin down the real path. It should set up a book folder under the download root named by the book id, containing images, a `time.lrc` and an `audio.mp3`, then start the player as the app does. It should assert that the title shows the book name and that pages load from that folder. It should also check that the current page is saved under the book id on release and used on the next prepare. Alongside that, the catalogue should open a series with open status other than "0" and refuse one with "0" using the warning toast.